The checkout footer shows only the payment disclaimer as plain text. The payment notes, the price, the submit button and the terms section with its links are missing, and tapping any of these does nothing. The footer should show the full checkout content and wire up every callback it is given.

TermsFooter wraps a Surface with the surface colour and small tonal and shadow elevation, but the body is just a Text of data.paymentDisclaimerText resolved against resources(), or empty. The comment admits that none of the callbacks are used. So onSubmitListener, onTermsClicked, onDisclaimerClicked and onHomeShoppingTermsClicked are all ignored. The submit button never appears, and the terms, disclaimer and home-shopping-logo links are dead.

I will keep the Surface styling as it is and render CheckoutScreenContent inside it, passing data along with the submit, terms, disclaimer and home-shopping callbacks. I am reusing the existing composable rather than building the layout again here. CheckoutScreenContent needs small fixes. Its imports for dpResource and testTagged need correcting. The note tag assignment should use hint. ActionButtonsSection should get state.paymentDisclaimerText instead of paymentTermsLinkText. The argument order still needs checking against CheckoutScreenContent's signature so each callback reaches the right link. A UI test should confirm that tapping submit, terms, disclaimer and the logo each fires its own callback.